Two private helpers in the JobType companion have names that do not say what they do. `partialNum` reads a count from text, either digits or the words two to twelve. It is used for every count, not only partial ones. `prepareUnitOld` checks whether a date is missing, older than a given number of months, or in the future. It is also applied to battery date codes, not only to units. Readers of the partial-replacement and unit-update logic are misled by these names. I want both renamed to say plainly what they compute, with no change in behaviour.

Right now `partialNum` takes a string and returns `s.toIntOrNull()`, falling back to a lookup in `COUNT_WORDS` by the lowercased string. Its doc comment says digits or the words two to twelve, and that "one" gives null. It is called for both groups of the "N of M" match (the count and the total) and for the count found by `COUNT_RX` or `AFTER_RX`. So the "partial" in its name describes only one caller's purpose. The function itself just parses a count. `prepareUnitOld` parses a date with `BatteryForecast.parseDate`. It returns true if the parse fails, if the date is before `day.minusMonths(months)`, or if `BatteryDates.future(date, day)` holds. It is used with a window of 1 for the battery's and the unit's `installedOn`, and 12 for the battery `dateCode`. The name reads like an action that prepares something, but it is a predicate, and it has nothing to do with units in particular.

I'm renaming them to `countOf` and `outdated`. `countOf` reads naturally at each call site: take the count of a captured group. `outdated` reads as the boolean it is, in the same way in `if (outdated(day, old.dateCode, 12))` and in `job.newUnit && outdated(...)`. I considered a name like `isStale` or `parseCount`. The short names match the existing doc comments and need no new comments. I'm leaving the doc comments as they are, since they already describe the behaviour correctly.

Both functions are private to this companion, so the only callers are in this file. Every occurrence has to change together: the three count-parsing calls, the three date checks inside the unit update, and the two declarations. Nothing outside the file should reference them, though a quick search is worth doing in case a test reaches in by reflection. Signatures, parameter order and return types stay the same, so the edge cases are untouched. That includes "one" giving null, the future check going by the raw string, and a known setSize overriding the stated total.

No new test is needed for a pure rename. The existing tests for partial detection and for clearing or refreshing install dates should pass unchanged. That is the thing to confirm.